The complement carousel's analytics manager no longer matches the add-to-cart and add-to-list carousel events. Those events now name their constructor parameters differently, so the named arguments the manager passes no longer line up and the module fails to build. The manager should build the same two events with the same values as before, under the events' current parameter names. Carousel add-to-cart and add-to-list analytics should keep reporting exactly what they report today.

Today the manager builds CarouselAddToCartEvent with named arguments such as anchorItem, isInitialAdd, modality, orderId, newQuantity, basketId, searchInfo and pdpPosition. The event has since moved to the vocabulary used by the add-to-cart product transform: parentProduct, initialAdd, selectedModality and quantity. On the cart event it also uses orderNumber, baskedId, searchData and itemIndex. The add-to-list event changes only initialAdd, quantity and itemIndex, and keeps orderId and searchInfo. Because Kotlin matches named arguments by name, these stale names simply stop compiling. I follow each event's declared names exactly, even where the two events disagree (orderNumber against orderId) or where a name like baskedId reads oddly. Renaming those is a separate change to the event classes, not to this call site.

The values must not move. itemIndex still gets itemIndex + 1, so the reported position stays 1-based. The basket id still comes from cartHelper.getBasketId(). activeModality, isFromModify, componentName, pageName and the data classifications are untouched. ComplementCarouselManager now calls the fire methods with itemIndex and selectedModality, and this manager's own function parameters already carry those names. A test should build each event through the manager and check that quantity, the 1-based itemIndex, the selected and active modality, the basket id and the order id all land in the right fields.